In the admin product list adapter, the code that posts a distributor price and handles the reply uses names that tell a reader nothing. The server's returned record is called postProductDistributor2, and the error response is called m. Anyone reading the save flow or the 404/401 handling has to work out what these hold. I want these locals renamed to say what they contain, with no change in behaviour. This matches the naming cleanup going on in other classes, such as CartActivity and ApplicationController.

Right now the update path calls productDistributorService.postProductDistributor(converted), which blocks until the server replies, and stores the result in postProductDistributor2. If that result is non-null, its formatted price goes into dpSet, keyed by the product id at getAdapterPosition(). Then, on the UI thread, tvDP shows that price, btnUpdate is disabled and relabelled "Already set", and txtPrice is hidden. In the catch, when error.getResponse() is non-null, it is held in m, and a status of 404 or 401 opens the credentials dialog. The "2" suffix suggests a second object exists, but none does. "m" hides the fact that it is the HTTP response.

I'll rename the returned record to createdProductDistributor, because it is the distributor entry the POST just created. The error response becomes response, matching its type, Response. This is a pure local rename. Changing the service signature or extracting methods would go beyond what I'm after. The record is captured by the inner Runnable, so it has to stay final. The new name must also not clash with anything already in scope in that anonymous class. I need to check that response doesn't shadow another variable in the enclosing blocks of the catch.

The conditions stay exactly as they are: the null check, the 404 and 401 comparisons, and the use of getPrice() both in dpSet and for tvDP's text. A test can't see a rename directly. Any existing check that a successful post shows the server price and locks the row, or that a 401 or 404 opens the credentials dialog, should pass unchanged. It is enough to confirm the project still compiles and those behaviours are intact.